Pressing Home in the 3D map view only resets the camera position. Any rotation, panning or zoom done with the keyboard stays in place, so Home does not bring the view back to its starting state. Home should undo all of these key-driven changes as well.

Right now the VK_HOME case in JControls only calls panel.setPositionCamera(panel.getPositionCamera()). The other keys apply their turns, moves and zoom to the panel's rotation, translation and scaling transform groups and to the scaling number, and Home never touches those. So after zooming with equals and then pressing Home, the zoom survives.

I plan to give the panel fresh, empty TransformGroups through setRotation, setTranslation and setScaling, set panel.scaling back to 1, and then reset the camera as before. I write the field directly rather than using setScaling with a number, since that overload is what the zoom keys call, and it probably has its own side effects. I need to check that the TransformGroup setters swap in the new groups cleanly on a live scene graph. In the test, after the existing zoom check, I press Home and assert that the rotation, translation and scaling transforms are identity and that getScalingNumber returns 1.0.